Two problems on the chat screen. Opening it takes over network-change notices from the socket service, so the service no longer hears connect and disconnect events. Also, when the server confirms a sent message, the success status can land on the wrong row. Both should be fixed: the service and the chat screen each get connection notices, and each confirmation marks the message it names.

Today registerConnectListen assigns the fragment's callback to connListener on the shared ConnectionChangeReceiver. The socket service uses that same field, so whichever registers last wins and the other stops hearing connection changes. The receiver now has a separate field for the chat screen and calls both listeners in onReceive. So the fragment should write its own field and leave connListener alone. A list of listeners would also work, but two fixed owners is all that exists, and that is simpler.

On a server echo, handler.removeMessages(index) cancels the pending timeout, which is right because the echo carries the local id. But upLoadStatu(index, SUCEESS) then treats that id as an adapter position, and a message id is not a row index. Instead I walk adapter.getDatas() and mark each row that is a ChatMessageModel, is MYSELF, and whose getId equals the echoed data. That skips non-message rows and rows from the other side. If nothing matches, nothing is marked.

Tests should pin down two things. A connectivity broadcast must reach both listeners. A confirmation must flip only the matching row's status, even when earlier rows shift positions.